The client registration activity is cluttered with single-use local variables. Dialogs are built into a variable that is only shown once. The date picker is stored in a variable just to call show. The CNPJ lookup handler copies every JSON field into a final String before putting it into its text field. This makes the screen's logic harder to read and review than it needs to be. The code should be tightened so each of these spots reads as one direct statement. Dialog behaviour, the fields filled from the lookup, and the error toasts must stay exactly as they are.

Right now the activity follows one habit throughout. It builds an AlertDialog from a builder into a local (alertDialog, or dialogos in the PF branch), then calls show on it on the next line. It builds a DatePickerDialog into pickerDialog and shows it. In the CNPJ lookup, it reads each value from fileJSON with getString, strips the literal "null" with replace, stores the result in a final String, and then calls setText on the matching EditText. None of these locals is read again, so they only add noise and names.

What I want is a pure readability cleanup. Every builder becomes create().show() in one expression. The date picker is constructed and shown inline. Each text field takes the getString(...).replace("null", "") expression directly. The order of the setText calls stays the same, so the evaluation order and the point where a JSONException would stop filling fields do not change. If "logradouro" is missing, m_ie has already been set and the later fields have not, exactly as today.

I considered going further with a small helper that takes a key and a view and does the get, replace and set in one place. The repetition almost begs for it. But that would add a new method and change the shape of the file beyond a local tidy-up. It would also tempt me to change the JSON-null handling, which I don't want to touch here. The replace("null", "") approach has a known quirk: it also strips "null" appearing inside a real value. The existing comment documents it as the intended way to blank out a JSON null. Keeping the exact expression means this cleanup cannot alter any field's content. Any behavioural fix belongs in a separate change.

The qsa handling stays structurally as is. It strips the brackets from the array string, re-parses it as a JSONObject, and pulls "nome" into m_socio. I only inline the final nome_administrador local. I also leave m_cnpj.setText(cnpj) alone, since it uses an outer variable rather than a parsed one. Both catch blocks keep their toast text ("strST - Json parsing error: " and "strRF - Json parsing error: ").

Edge cases to watch are mostly about not changing semantics. The dialog variables must truly be unused after show. For example, no dismiss listener or later reference should rely on alertDialog or dialogos. I need to confirm there is no other use in the surrounding methods before deleting them. The final locals inside the try blocks might in principle be captured by an inner class further down. Since they feed straight into setText and nothing after them refers to them, inlining is fine. The PF and PJ branches using different names (alert and dialogo builders) must each keep their own builder and their canCloseDialog wiring untouched. Nothing outside this file needs to change.

For verification, behaviour should be identical. Both the PJ and PF confirmation dialogs should still appear with their buttons. The successful-registration dialog should still show. Tapping the date field should still open a DatePickerDialog seeded with mYear, mMonth and mDay. A CNPJ lookup with sample strST and strRF payloads should fill ie, rua, numero, complemento, bairro, estado, cep, fantasia, nome, cidade and socio with the same text as before, and show blanks where the JSON holds null. A payload missing a key should still raise the corresponding toast and leave the later fields unfilled.